Three things go wrong in the game screen. Once the first stage has been played, every later stage's goal keeps that first stage's mass, even when the stage file asks for a heavier or lighter goal. After the game's images are cleared and reloaded, the reset menu opened with * is missing its confirm pictures. And leaving the tutorial for stage select only resets the stage index after the new screen has already been entered, so that screen can start from the old stage. Each stage should behave as its file describes, and these screens should look and start correctly.

Today the goal body, floorBody, is built only on the first load, in the state handler's case 0, and then reused. When startLevel takes the fresh-start branch it rebuilds the movable inventory from Assets.movableObjects, but it leaves the goal alone. A later stage with a different finishInfo[2] therefore gets the first stage's goal mass. I will build the goal again in that fresh-start branch, as a "win" Body on a CircleShape of FIVE_FIXED with mass 2000 >> Assets.finishInfo[2]. That gives 2000, 1000 or 500 for values 0, 1 or 2, which matches the first load. winShape can still be created once and reused.

On a restart the other branch keeps the placed inventory and the existing goal, so floorBody only has to exist beforehand in that case. I will narrow startLevel's doc comment to say so, and fix the case 0 comment that claims floorBody is reused. Rebuilding the goal in startLevel is simpler than reloading it in every place that switches stages. Placing it next to the inventory rebuild keeps everything a fresh start creates in one spot. The code probably only ever sees finishInfo[2] values of 0 to 2, and I should check the stage files for larger ones.

In the handler that calls clearImages((byte)16) and then loadStageImages(stageIndex, 42), the confirm images are dropped along with the rest, yet the reset menu behind * still draws them. I will reload confirmImage and confirmTextImage from /game/confirm.png and /game/confirm_text.png right there. Unlike clearImage, which is guarded by a null check, I will reload them every time, because the clearing has just released them.

In the tutorial key handling, case -6 and the path that runs past the last teach page both call changeState((byte)13) before setting stageIndex to 0. Entering state 13 probably reads stageIndex, for example to load previews, so I will set the index first. FixedVector is changing alongside this: multiply and multiplyAssign stop scaling their argument in place, and zero divided by zero no longer returns ONE. Shared constants keep their digits, so the mass arithmetic should be stable. Tests should check the goal mass on each stage after moving from stage to stage, that the confirm images are not null after the reload, and that state 13 is entered with stageIndex already at zero.